The gallery adapter in the photos screen is harder to read than it should be because of its parameter names. The constructor takes the image list as `listStorage` but stores it in the `imagePaths` field. `getView` calls the row index `i`, and that index is used all through the nested share and delete click handlers. I'd like the adapter to use names that say what they are, with the doc comment matching. Nothing should change for users: the same images appear, and share and delete act on the same items as before.

Right now `GalleryAdapter` takes its list as `listStorage` and assigns it to the public field `imagePaths`. In `getView` the row index is called `i`. That `i` is used to load the thumbnail with Glide, to load the preview in the bottom-sheet dialog, to share the file, to build the `File` that gets deleted, and in `imagePaths.remove(i)`. It is captured by the click lambda and by the anonymous `DialogInterface.OnClickListener` classes, several levels in. Reading `imagePaths.get(i)` deep inside those handlers gives no hint of what `i` is. The doc comment also says "position i", which ties the explanation to the poor name.

The plan is a rename only. The constructor parameter becomes `imagePaths`, matching the field. The `getView` index becomes `position`, which is the usual name for an adapter row index and matches the wording of the existing comments about "the position captured when the row was bound". I could instead rename the field to `listStorage`. But `imagePaths` is the clearer name and the field is public, so other code may read it. Renaming the field probably means touching callers, and I'd want to check that first. Keeping the field name and changing the parameter keeps the change inside this class.

One trap: once the parameter is called `imagePaths`, a plain `imagePaths = imagePaths` would assign the parameter to itself and leave the field null. The assignment has to be `this.imagePaths = imagePaths`. The index needs less care. `position` is never reassigned, so it stays effectively final. The lambda and the anonymous inner classes can capture it just as they captured `i`. Every use has to move together: the thumbnail load, the dialog preview, `shareImage`, the `File` constructor and `remove`. The doc comment should now say just "position". Nothing else in `getView` changes: view inflation, the `ViewHolder` tag, `notifyDataSetChanged`, and the rebuild or empty-message logic stay as they are.

Since nothing is meant to change in behavior, a test should pin down that it didn't. After building the adapter with a list, `getCount` reports that list's size. Each row loads the path at its own index. Confirming share in the dialog passes that row's path to `shareImage`. Confirming delete removes that row's file and list entry, with the empty state showing when the last item goes. The constructor check matters most, because a missed `this.` would show up there as a null field.